When the slot or port on the multicast channel status screen changes quickly, several query threads run at once and all append to the same table, which leaves duplicate or mixed rows. Only the latest selection's results should fill the table.

Right now startQueryThread sets isThreadStop to false, overwrites queryThread with a new Thread(this) and starts it. Nothing stops the previous thread, so after rapid slot or port changes several run() calls are live together. Each one clears the table, queries and appends, and their output interleaves. Interrupting or joining the old thread from startQueryThread could block or hang on an SNMP call, so I'd rather keep thread creation as it is. Instead I make run() synchronized so only one query fills the table at a time. On entry, a thread checks Thread.currentThread() against queryThread and returns at once if it has been superseded. That check needs queryThread to be volatile so a waiting thread sees the latest assignment.

One edge case stays open. A thread that is already inside run() when a newer one is started keeps running until it finishes, and the newer one waits for it. Since the newer one clears the table before its own query, that should be fine. A test should fire several startQueryThread calls back to back and check that the table holds only one query's rows.